Our Robolectric screen tests each lean on a per-package helper, but the helpers have drifted apart. The settings and feedback tests borrow the mine package's MineTestSupport. The login tests use their own LoginTestSupport, and one of them also reaches into MineTestSupport to log in. The helpers disagree on how the stub servers start and on what login takes. A test outside the mine package that needs a logged-in user, a toast or an await has no neutral place to get it. We want one shared helper that every package's tests can use, with one way to start the servers and log in.

The setting tests, SettingActivityTest and IdeaFeedbackActivityTest, import MineTestSupport from the mine package for await, toast, settle, startServer, login and logoutLocally. MineTestSupport.login takes the Robolectric application plus a uid, so every caller passes RuntimeEnvironment.getApplication(). The login package has its own LoginTestSupport with startServers, settle and await. AccountScreensTest mixes both helpers, and it clears HttpManager's cookie by hand before calling MineTestSupport.login. Setting and login tests depend on a mine-package helper for no real reason, and the two startup calls (startServer versus startServers) probably start different sets of stubs.

I'll put a single TestSupport in the root com.letv.bigstar test package. It will offer startServers, login(uid), logoutLocally, toast, settle and await, and the stub ApiServer and SignInServer will be reachable from it. I won't promote MineTestSupport to the shared role, because its package name ties it to one screen and its login signature forces every caller to fetch the application. TestSupport.login should get the application itself and clear the old cookie, so AccountScreensTest no longer needs its manual clear. startServers may throw, so setUp methods that were not declared to throw, like MineActivityTest's, now declare throws Exception.

In SettingActivityTest the work is mechanical. I switch the static await import and the class import, call TestSupport.startServers and TestSupport.login("u2") in setUp, call TestSupport.logoutLocally in tearDown, and replace the three toast reads. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping its import. MineActivityTest, IdeaFeedbackActivityTest and AccountScreensTest get the same switch, and any other callers of the old helpers need updating before those helpers are deleted. The existing assertions stay unchanged and are the real check: cache clearing, the version-check toasts and the logout state must behave as before with the shared helper underneath.